The controller code that wires up the separator choice, the filter run and the query-building buttons has grown noisy. It has casts on the separator value that the types probably no longer need, a list that is created only to be thrown away, and tiny event handlers that put a fixed string into a local variable before appending it. A small scratch class has the same declare-then-assign pattern. I want these spots tidied so the code reads plainly. Saving, filtering and the AND/OR/bracket buttons must behave exactly as they do today.

Right now the save handler and the filter handler both read the chosen separator with an explicit cast to String on the result of getSeparators().getValue(). If the separators control is declared with a String type parameter, which I expect but still need to confirm where main builds it, the cast does nothing and only hides what the type really is. I'll drop both casts. If the declaration turns out to be raw or Object-typed, the code won't compile, and then the declaration is what needs fixing, not these call sites. A null value, when nothing is selected, behaves the same with or without the cast, so that case doesn't change.

In the filter handler, indexes is set to a new ArrayList and then, a few lines later, overwritten by Operations.findFilteredRows. The first list is never read, so I'll declare indexes at the point where it gets its real value. The order of calls stays as it is: parseUserInput on the main area text, then FileProcessing.headers, then findFilteredRows, then constructNewMap. The headers assignment still comes before the filtering, and the comments about reading the filter straight from the shared text area still hold.

The four handlers addAnd, addOr, addLeftBracet and addRightBracet each put a literal into a local called text and append it. I'll pass the literal directly. The strings stay exactly "AND ", "OR ", "( " and ") ", trailing spaces included, because the query parser probably relies on those spaces to split tokens. I'm leaving the misspelled handler names alone since renaming them reaches beyond this cleanup. In the JSKatse scratch class, x is set to an empty string and then immediately reassigned, so it gets the same treatment. The quoted substring it builds and stores into parse[2] stays the same.

None of this should change behaviour, so tests should confirm that it doesn't. The saved file should still use the selected separator. A filter run should still print the same log lines and keep the same rows. Each button press should append its exact text, including the trailing space.